The room game match test seats and unseats the viewer by calling performClick on the seat rows. That skips the real touch path, so it does not show what a viewer's tap would do. Seats should be picked and released the way a finger would press them. Then the test checks the actual tap behaviour, and it does so the same way the other room tests press their views.

In this test the viewer takes the single open seat in left_seat_list, taps the same seat again to get the leave dialog, confirms, and then takes the seat again with a third press. Every press is a direct performClick on seats.getChildAt(0). That call goes straight to the click listener and never passes through touch dispatch. It skips the press state and any touch handling the row or its parents might do, so a bug in that path would go unnoticed. The other room tests are probably moving their presses over to ProgramRun.tap for the same reason. Before relying on it I still need to check that tap sends a real down/up pair into the view's coordinates.

The fix is to swap each of the three performClick calls for ProgramRun.tap on the same child. Everything after the presses stays as it is: the waits on match.team, the seat_mark visibility check, the dialog confirm through ProgramRun.click, and the rival-seat check. One edge case is the second tap, on the viewer's own seat. It must still open the leave dialog, not take the seat again. A real touch could be swallowed if the row is re-bound or laid out while it arrives. The tap only happens after the seat_mark wait, so the row should already be settled. The test should pin down that a real tap seats the viewer, asks to leave on the own seat, and frees it again.